When a program changes the text of a hyperlink-styled button after the mouse has already hovered over it once, the next hover resets the label to its old text. The button should keep whatever text the program last set, however often the mouse passes over it.

The mouse listener in BasicELHyperLinkButtonUI keeps the button's text in originalText while the pointer is over it. On exit it restores that text if originalText is not null, but it never clears the field afterwards, so the value lives on after the hover ends. The enter handler probably records the text only when originalText is still null, or otherwise reuses the saved value. Either way, after a later setText the next enter and exit puts the stale label back. The simplest fix is to reset originalText to null at the end of mouseExited. Each hover then starts fresh and captures whatever text is current. I could instead watch for text property changes, but that means extra listener plumbing just to patch over state that should not survive the hover.

The test should build a JButton with this UI and dispatch a MOUSE_ENTERED and MOUSE_EXITED pair. It should then call setText with new text, dispatch a second pair, and assert that getText returns the new text.